The concrete implementation of the calendar cache DAO is named CalendarDao2. The name suggests a second version and says nothing about its role, which confuses readers of the Room database and the DAO interface docs. It should carry a name that plainly marks it as the implementation of CalendarDao.

Today CalendarRoomDatabase_Impl imports calendar.cache.dao.CalendarDao2. In its synchronized accessor it builds the DAO lazily with new CalendarDao2(this) when calendarDao is null. The class doc says CalendarDao2 reads and writes the calendar_table columns, and the Kotlin CalendarDao interface doc says CalendarDao2 runs the SQL. The "2" carries no meaning, so I am renaming the class, and its constructor, to CalendarDaoImpl. That follows the usual interface/Impl pairing and matches the _Impl naming of the databases.

This is a pure rename. The class moves to the new name, and every reference in this database class follows: the import, the doc comment and the constructor call. The interface's doc comment changes too. The lazy, double-checked creation stays as it is. I still need to search the project for any other CalendarDao2 references, such as tests, DI wiring or reflection-based lookups, since a missed one would break the build or fail at runtime. A test should check that the calendarDao accessor returns a CalendarDaoImpl and that it gives back the same instance on repeated calls.